Scrolling the profile lists on both MyProfileActivity and UserProfileActivity should fade the title bar and keep the sticky date title in step. The separate scroll listeners need to reach the activities' existing title-alpha and sticky-title logic rather than a different API.

MyProfileActivity already has the logic I want. updateStickyTitle shows a title only when the position is above 0 and below profileAdapter.getItemCount(). updateTitleAlpha returns early when alpha equals titleAlpha, and switches to the dark icons only at exactly 1. Both methods are private, though. The scroll listener, a separate class, calls activity.setCollapsePercent and activity.showSticky instead. I still need to check whether those exist on the activity and what they do. Rather than add or keep wrapper names, I'll drop private on the two real methods, leaving them package-private. Then the listeners in the same package can call them directly, and nothing outside the package can.

UserProfileActivity and its listener get the same treatment so both screens behave alike. Afterwards I'll look for any other callers of the old names. The listener can pass firstPos + 1, which may equal the item count. The existing bounds check hides the sticky title in that case, so that is covered. A test should check three things. Alpha is 1 once firstPos > 0. A partial offset gives the proportional alpha. An out-of-range sticky position hides the title.